The adapters use vague parameter and local names such as arg1, l, datas and headView. These hide what the values are: pages, class lists, grid item views. Rename them so each name says what it holds, with no change to behaviour, and keep the names consistent across the adapters.

In ViewPagerAdapter, isViewFromObject takes a parameter called arg1 and compares it to the view by identity. setViews takes a list called l, reassigns it to a defensive copy, then clears views and adds the copy. I'll rename arg1 to object, which matches what PagerAdapter hands back from instantiateItem. I'll rename l to pages, since each entry is one pager page. The reassignment of the parameter stays exactly as it is. I'm not touching the logic at all, including the copy-before-clear ordering, which probably guards against a caller passing the same list that views holds.

The sibling grid adapters use headView for what is really a recycled row view, so that becomes itemView. ClassGridAdapter's datas becomes classes, which means assigning through this.classes. Names are all that change. No test needs to change, but existing tests that page through views should still pass.